Several things in the meditation part of the app go wrong in everyday use. The sound list screen shows its list twice after it is recreated, for example on rotation. The ten-minute countdown shows the wrong minutes in time zones that sit half an hour off the hour. If the timer runs out while the screen is in the background, the end dialog does not appear when the user comes back. Only the first bundled database is ever copied from the assets, so a second one never arrives. All four should work, and tests should cover them.

Each problem has a simple cause. MusicListActivity adds its list fragment into R.id.frameLayout on every onCreate. After a recreate the fragment manager has already restored the old fragment, so a second one joins it. MingXiangActivity formats the remaining time through a SimpleDateFormat with "mm:ss" and a Date. That formatter uses the default zone, so an offset that is not a whole number of hours moves the minutes. Whole-hour zones hide this because "mm" never shows the hour. DBUtils.copyDbFile guards the copy with one MMKV key, "isCopy", so whichever database is copied first sets the flag for every name.

The end dialog is the subtle one. When the handler message sees zero it calls show() on the MingXiangEndDialog. show() commits a normal transaction, and once the activity has saved its state after onStop, that commit throws instead of adding the dialog. I could stop the handler in onStop, or keep a flag and show the dialog in onResume. I would rather add the dialog with commitAllowingStateLoss. The fragment is then added at once and appears when the screen starts again, with no lifecycle bookkeeping. The only cost is that it is not in the saved state. For a dialog whose only job is to dismiss and finish, that is acceptable.

For the countdown, the value is a duration, not a clock time, so I set the formatter's zone to UTC in an initializer. For the list, I add the fragment only when savedInstanceState is null. For the databases, I key the flag per name, "isCopy" plus dbname, both when reading it and when saving it after the flush. One edge: on installs where the old "isCopy" key is already set, the first call under the new key copies that database again over the existing file. I still need to check whether that file ever holds user data that such a copy would lose.

In the test file, I cover each fix where a flow already passes through it. In the list flow I take the started intent once, build MusicListActivity from it with setup().recreate(), and assert exactly one fragment. The intent the list then starts needs a different local name, since the earlier one is now taken.

I run the meditation test inside Asia/Kolkata, restoring the default zone in a finally block so other tests are unaffected. That way the existing countdown checks would fail under the old formatter. I also add a stopped-screen case: tap ivStart, pause and stop, idle the main looper for eleven minutes, start and resume, and assert exactly one MingXiangEndDialog. The database test already checks that deleting minxiang.db does not trigger a second copy. It should also copy sticker_260323.db and compare its bytes with the asset, which fails under a single shared flag.